The request type for "find the reference chains from GC roots to one object" is currently named PathToRootRequest. Rename it to ReferenceQuery so its name matches the other query-style requests. Callers of ReferrerSearch.findReferrers must then build that type.

ReferrerSearch.findReferrers takes a HeapAnalysisSession and a PathToRootRequest. It builds a tree of ReferenceTreeNode values, starting from a MonitorRecord root, and tracks whether a size limit is reached. The request class lives in report.request. It carries objectId, limit, includeClassReferrers, includeReferents and applyFilter, and its own comment says a limit of 0 means no limit. The request type is being renamed to ReferenceQuery, and ShortestPathFinder's request is being renamed to PathQuery in the same way. This file has to follow, or it will not compile.

The fix here is mechanical. I swap the import and the parameter type. The search logic stays as it is, and so does the local variable name query. The class keeps its package and its fields, so nothing else in this file moves. Every other place that constructs PathToRootRequest or passes it along still needs a look. A build plus a simple referrer search with limit 0 and with a positive limit should confirm that behaviour is unchanged.